In the wave visualizer store, `removeVisualizer` and `containsVisualizer` take the visualizer's name as a parameter called `i`. That reads like a loop index or a number, so anyone maintaining these methods has to stop and work out that it is actually the name string. The name is compared against list entries and appended to every setting key. The parameter should clearly say it is a name. Behaviour must not change: the same keys get cleared and the same entries get matched. The oscilloscope store should be kept consistent too.

At present `removeVisualizer(String i)` loads the list from `PreferenceStore` and rebuilds it without every entry equal to `i`. It writes the new list to "mwav_vis_list" and then nulls out each per-visualizer key: "mvaw_vis_name", "mwav_vis_colors", the plum, shadow, additional lines, filled and darken art keys, each with `i` appended. It commits once. `containsVisualizer(String i, PreferenceStore b)` scans the list and reports whether any entry equals `i`. In both methods `i` is the visualizer name, but the single letter hides that. It is especially misleading next to loops, where `i` usually means an index.

The fix is a rename to `name` and nothing more. I am not touching the odd "mvaw_vis_name" spelling. The comment above it says save, remove and get must stay in step, and correcting it only here would leave stored name keys behind for existing users. I am also leaving the string concatenation, the local names `b` and `vn`, and the list format alone. This is purely about readability. The oscilloscope store has the same two methods with the same `i` parameter, so I rename there as well to keep the pair parallel.

Java callers pass these arguments by position, so no call sites need to change. It is probably worth a quick look at whether any Javadoc or comment refers to `i` by name. No new tests are strictly needed, because behaviour is identical. If a test exists, it should confirm that after removal the list lacks the name, every per-name key is null, and `containsVisualizer` returns false for that name.